Album track rows in the Ttpod service list currently read duration first, then artist, then title. That order makes it hard to scan an album for a song. Rows should lead with the track title, then artist and duration, and end with a "More" action, like other track listings.

The album test in TtpodAlbumTest opens "Tide Coral Band" and checks the rendered rows. Today each row begins with the duration, then "Coral Band-Tide", then the title, for example "00:05:11  Coral Band-Tide Harbour Lights". The wanted layout puts the title first, then the artist, then the duration, and ends with a "More" entry: "Harbour Lights Coral Band-Tide 00:05:11 More". No other code file changes with this, so the rendering probably already produces the new order. The test expectation is the only thing left behind, and I only update the expected string in the assertEquals on rows(list(album)).

The test should pin down the exact field order and the trailing "More" on both rows, "Harbour Lights" and "Low Tide", with the newline separators kept. The rest stays as it is. The test still taps "Low Tide" by text and checks that the kitchen player plays 6_128.mp3 with the title "Low Tide". Locating the row by its title text should keep working with the new layout.